When the selected length divides exactly by the preview width, the preview count comes out one too high. For example, a selection of 580 with a width of 290 gives three parts, the last of them empty. The count should match the parts that actually hold content, and still be at least 1.

getPreviewCount currently returns getSelectionLength() / getPreviewWidthPx() + 1. That is a ceiling only when the division leaves a remainder. On an exact multiple it adds a spurious part. So 580 over 290 yields 3 where 2 is right, and any exact multiple of the width likewise gains a trailing empty preview. The standard integer ceiling (n - 1) / w + 1 fixes this while keeping 600 at 3 and 580 at 2. I prefer it to adding a remainder check because it stays a single expression and keeps the "at least 1" property for any positive length. A selection length of 0 still gives 1, because Java division truncates toward zero, so -1 / w is 0. A width of 0 still throws ArithmeticException, as before. I'll update the doc comment to match.

Callers that size or iterate over previews using this count probably need a look. Anything that assumed the extra slot could index past real content or now render one fewer item. A test should pin 600→3, 580→2, 290→1, 1→1 and 0→1 with width 290.